The topic list adapter builds its cleaned-up description through a chain of throwaway locals with misleading names like replacedColon1 and replacedColon2. That makes a simple string cleanup hard to read. The text shown must stay exactly the same.

In TopicsViewAdapter the description cleanup takes topic.getDescription() and strips every occurrence of the topic's name. It then strips "; ", then ": ", then "\n", and stores each step in its own local. Only the last local reaches topicHolder.description.setText. The names replacedColon1 and replacedColon2 suggest colon handling even where a newline is being stripped. I plan to fold this into one chained expression passed straight to setText. A helper method would be overkill for a single call site. The comment above it already explains the intent with the "Ohm's Law" example.

The order has to stay the same: name first, then "; ", ": ", "\n". Reordering could change results, for example when the name itself contains a separator. The "a; b" to "ab" behavior the comment mentions must also survive. A test should bind a topic named "Ohm's Law" with description "Ohm's Law: V equals IR\n" and expect "V equals IR". It should also check that a "; " in the middle is removed. The same kind of tidy-up of unused locals and redundant casts is probably worth doing in the related fragments and the base adapter.